Our debounced search field cannot show a suggestions dropdown. Screens that use it have to choose between debounced reporting and suggestions such as recent searches. The field should keep debouncing and lifecycle-bound cancellation exactly as now, and also accept an optional suggestions list.

DebounceEditText currently extends AppCompatEditText with the editTextStyle default attribute. It holds a main-looper Handler and a debounceWatcher so text is reported only after typing pauses, and pending reports are dropped when the lifecycle is destroyed. A plain EditText has no adapter or dropdown, so suggestions cannot be attached. Wrapping it or adding a second view next to it would split the behavior across two widgets. The simplest route is to extend AppCompatAutoCompleteTextView instead. That class is itself an EditText, so the TextWatcher-based debounce logic should keep working as is. The default style has to become autoCompleteTextViewStyle so dropdown theming applies. Without an adapter set, the view should probably act like the old field, which keeps suggestions optional.

Callers that type a reference as AppCompatEditText still need a look, and so do XML layouts that rely on editText styling. Picking a suggestion sets the text, and that should go through the same debounce path. Tests should check that a selected suggestion is reported once after the delay, and that pending reports are still dropped on destroy.